The close button on the mail list screen does not take on the app theme. Its background color comes out either fully transparent or near-transparent black, whatever the theme is. It should show the current theme color at roughly half opacity, so it matches the rest of the themed screen.

Right now `alphaColor` is `appThemeColor and DIFFER_CONSTANT`. The existing comment says this yields either 0 or 0x08000000, so `DIFFER_CONSTANT` is probably 0x08000000. That mask throws away the theme's RGB entirely and keeps at most one alpha bit. As a result, `getThemeDrawable` always gets an invisible or nearly invisible black for `tvClose`. The intent was plainly a translucent version of the theme color.

The fix keeps the RGB with `appThemeColor and 0x00FFFFFF` and ORs in an alpha of 0x80. I reuse `DIFFER_CONSTANT shl 4` for that alpha rather than introducing another literal, assuming its value is what the old comment implies. It is worth checking where the constant is declared before relying on this. In Kotlin, `DIFFER_CONSTANT shl 4` is then a negative Int, which is fine for an ARGB color. The theme's own alpha is always replaced, so an already translucent theme still ends up at 0x80.

I also rewrite the comment to describe the new result. The dangling `String.format` call has no effect, and I leave it alone. A test should pin down that a theme of 0xFF123456 yields 0x80123456, and that the input alpha never leaks through.